The stage colour strip's adapter no longer fits the RecyclerView types that its listeners, view holder, touch callback and spacing decoration now use. Adding, deleting and long-press drag-reordering of colours must keep working, refreshing the strip and starting drags as before.

Today ColorAdapter keeps a plain ItemTouchHelper in touchHelper, and setTouchHelper stores it unchanged. The long-click listener now reads the helper's callback (m), its RecyclerView (r) and its VelocityTracker (t), and starts the drag itself. The add and delete listeners now refresh the adapter through c(). So I type touchHelper as b0_2 and wrap the incoming helper in setTouchHelper. That way callers keep passing an ItemTouchHelper and the call site probably stays the same. I also add c() as a thin call to notifyDataSetChanged rather than changing how the adapter refreshes.

The drag start compares the view holder's parent to the helper's RecyclerView. So the helper has to be attached to the list before setTouchHelper runs, and I note that on the method; the call order in the fragment still needs a look. When touchHelper is null, the long press is still consumed and no drag starts. A test should check three things. A long press with an attached helper begins a drag. Adding or deleting a colour refreshes the strip. A helper that is not attached only logs an error.